The boolean passed to notifyItemsDeleted and showDeletedAlert means "actually remove the feed", but it goes by a different name everywhere: update, showAlert, scroll and isFirst. The comments repeat the confusion. One says the alert "shows whatever showAlert is", when in fact the alert always shows. Please give the flag a single accurate name across the bookmark fragment and both list-view interfaces, and correct the comments. Behaviour must not change. The goal is that readers and callers stop misreading what true and false do.

Here is what the fragment does today. In notifyItemsDeleted, a true flag drops each entity's row, first hiding the flow if flowHelper reports that it is playing that entity, and then resorts the list once. A false flag only records the entities as deleted, so a later click brings up the alert. In showDeletedAlert the MXAlertDialog is always shown. The flag only decides whether onAlertDismissed calls removeFeed on the presenter, which also needs the presenter to be non-null, before resetBookmarks. So the name showAlert is plainly wrong. The comment at the click path, which calls showDeletedAlert(item, false) when adapter.containsEntity(item), repeats that wrong name. In FeedListView the name scroll, and in BookmarkListView the name isFirst, are just as misleading.

I am renaming the parameter to remove in BookmarkFragment's two methods, in FeedListView's two declarations and in BookmarkListView's showDeletedAlert. I am also rewriting the doc comment and the inline comments to match. BookmarkListView's notifyItemsDeleted already uses isRemove, which carries the right meaning, so I am leaving it alone. I considered replacing the boolean with an enum or splitting each method into two. That would touch every caller and every implementer, while a rename changes no call site in Java. Any other classes that implement FeedListView or BookmarkListView probably use the old names too, and they still need a look so the naming stays consistent.

There is no functional change, so tests should pin down the current behaviour. showDeletedAlert with false must reset the bookmarks on dismissal without calling removeFeed. With true, and a presenter present, it must call removeFeed and then reset. notifyItemsDeleted must return early when the adapter is null. With true it must hide a playing flow for a matching entity, drop the rows and resort once.